The counted-collection API is awkward to read and easy to misuse. The interface is called `Bag`, the per-element query is `occurrences`, bulk changes are `addCopies` and `removeCopies`, and `count(e, n)` actually *sets* the count rather than reading it. Anyone who knows standard multiset conventions will misread `count(e, n)` and may overwrite counts without meaning to. I want the abstraction and its operations renamed to follow those conventions: the type becomes `CountedCollection`, `count(element)` reads a count, `add(element, n)` and `remove(element, n)` adjust it, and `setCount(element, n)` replaces it. Behaviour should otherwise stay the same.

`CountingCollection` is the abstract base that implements `Bag`. It builds its element and entry views on first request and caches them in `elementSetCache` and `entrySetCache`, so repeated `entrySet()` calls return the same instance. The single-element operations are written in terms of the counted ones. `contains` is `occurrences(obj) > 0`. `add(e)` calls `addCopies(e, 1)` and always returns true. `remove(obj)` returns true only when `removeCopies(obj, 1)` is positive. `addCopies` and `removeCopies` throw `UnsupportedOperationException` by default. `count(e, i)` delegates to `MultisetHelpers.setCountImpl`.

The trouble is the vocabulary. The name `count` is spent on the mutator, while the reader is called `occurrences`. Anyone used to multiset APIs expects the reverse. I want the interface renamed to `CountedCollection` with the usual operation names: `count(Object)`, `add(E, int)`, `remove(Object, int)` and `setCount(E, int)`. The nested `Entry` type moves with it, so every `Bag.Entry<E>` reference becomes `CountedCollection.Entry<E>`. That covers the cached field, `entryIterator`, the entry set's `iterator`, `entrySet` and `createEntrySet`. The inner view classes' `multiset()` overrides must return `CountedCollection<E>`.

I could keep the old names as deprecated aliases, but that doubles the surface of an interface that every implementation has to satisfy. It would also leave `count(e, i)` meaning "set", which is exactly the trap I want gone. A straight rename is cleaner, and it has a useful property. Any stale caller of the two-argument `count(e, i)` stops compiling, because the new `count` takes one argument. A mutation cannot silently turn into a query. By contrast, the new `add(E, int)` and `remove(Object, int)` overloads sit beside the collection methods `add(E)` and `remove(Object)`. Arity keeps them apart, and for a collection of `Integer` an explicit `remove(obj, 1)` still resolves to the two-argument form. I should still check call sites that pass a boxed count.

Everything that implements or calls the old interface has to follow. That probably includes the concrete subclasses overriding `addCopies`, `removeCopies` and `occurrences`, the shared helper class, the view and entry classes, and any tests or callers. Each override needs its signature changed, or it will quietly stop overriding. Marking each one with `@Override` catches that at compile time. I also want to check whether `MultisetHelpers.setCountImpl` calls back into the old method names. Comments that name the old methods in `add` and `remove` should be updated so they describe the delegation accurately.

Tests should pin down the unchanged behaviour under the new names. `add(e)` returns true and raises `count(e)` by one. `remove(obj)` returns true only when an occurrence existed and false otherwise. `contains` agrees with `count(obj) > 0`. The base `add(e, n)` and `remove(obj, n)` throw `UnsupportedOperationException` when a subclass does not override them. `setCount` gives the same results `count(e, i)` used to. `entrySet()` returns the identical cached instance on repeated calls.